The room menu bottom sheet no longer builds against its current layout binding. The code still refers to the old title label and seat avatar views, which the binding no longer provides. The sheet needs to work with the views the layout now exposes. It should still show the seat number or the tools title, show the occupant's name and avatar when a seat is taken, clear them when it is empty, and keep the title black. Until this is fixed, the seat and tools menu cannot be opened at all.

In onViewCreated, RoomMenuSheet2 reads the seat index from its arguments. For a seat it sets lblTitle to the seat number, which is shown one-based. If viewModel.seats has a user at that index, it fills titleView and seatAvatar, shows headerMenuSeat and hides lblTitle. If the seat is empty, it clears them and does the reverse. In tools mode it shows the tools string and swaps in the header only when a title was passed. Afterwards it makes the title black. The generated binding now exposes titleView and iconView instead of lblTitle and seatAvatar. Other screens sharing these bindings are being moved to the current names in the same way.

I am renaming each reference rather than adding back the old view IDs. The layouts are what other fragments now bind against, so restoring old IDs would split the naming again. So seatAvatar becomes iconView, and every lblTitle use becomes titleView. The branch logic, the getValue read of seats, and the order of calls stay the same.

One consequence needs a careful look. Both the standalone title and the header title now go through titleView. In the occupied-seat path, titleView receives the user's name and is then made gone, while headerMenuSeat is made visible. The tools path with a title does the same thing. Whether the name is still seen depends on how titleView sits inside headerMenuSeat in the layout, so I need to check that before relying on it. The index bound noted in the comment still applies: seatIndex must be below the current seat count. A test should open the sheet for an empty seat, an occupied seat and tools mode. In each case it should check the visible text, the avatar, the header visibility, and the black title colour.